Checkout code still imports PaymentRequest, ListingRepository and UserManager from packages where they no longer live. Those types have moved to new packages, so the file no longer compiles. The checkout feature needs its imports pointed at the current locations so it builds again.

This file imports PaymentRequest from com.soldevex.data.model.request, ListingRepository from listing, and UserManager from user. Those classes now live in request, app.listing.suspend and app.payment.intent. Other checkout view models switch to the same paths. Every other import stays as it is. None of these three names is defined in this file, so repointing the imports should be enough. I am not touching call sites or adding typealiases at the old locations. A typealias would hide stale paths and leave duplicate names around, and the sibling files already go straight to the new packages.

The references to these types in the body still need a look. The moved classes must keep the same members and constructors the code calls, which the compiler will confirm. CheckoutRequest is imported from com.soldevex.data.model.request and is not moving, so I leave it alone. FeatureFlagManager comes from core here, while sibling files use app.camera3. That one probably needs checking too, but I am not changing it in this pass. No behaviour changes, so the test that matters is that the module compiles and the existing checkout tests still pass.